In RealTimeTalkManager, the page size for public super channels appears as a bare 50 in two places: the SDK group channel list query and the platform API query map. The two can drift apart, and readers cannot tell they are meant to match. Give this limit one shared name so both paths always request the same page size.

Right now the builder for the public group channel list query sets `limit = 50`, and `createPublicChannelApiQuery` puts `PlatformApiParamKey.LIMIT.key to 50` into its hash map. These are the SDK path and the platform API path for fetching the same list of public super channels. So they probably should page the same way. If someone edits one literal and forgets the other, paging between the two paths would go out of step with no warning. Other parts of the codebase are replacing magic numbers with named constants at the same time, such as a page count, a maximum selection and request codes. I'll follow that pattern here and add a single `REAL_TIME_TALK_LIMIT_COUNT` that both sites reference.

The value stays 50, so behaviour does not change. `customField` still runs after the limit is set, so a caller can still override it. I should check whether any other code in this object or elsewhere hardcodes 50 for the same paging and needs to move to the constant too. A test can check that both query forms use the same limit.